The live scores screen crashes while building its league rows whenever the banner list has not been loaded, because the row-building loop assumes banners are present. When no banners are available, the screen should still show its leagues, just without banner rows, rather than crash.

In `LiveScoresFragment`, `refreshHeader()` is supposed to fill the `banners` field before `addLSItems` walks the league map. For each league, `addLSItems` loops over `banners.size()` to insert picture, video and stream banners ahead of it. If `banners` is still null at that point, the first call to `size()` throws, and no rows are built at all. The comment above the two calls claims banners must be non-null, but nothing enforces that. It is probably null when `refreshHeader` has nothing to load.

I could guard the whole loop with an if, or default `banners` to an empty list where it is declared or loaded. I'll fold a `banners != null` check into the for condition instead. That keeps the fix local and leaves the rest of the per-league logic, including the `googleAdMobFlag` handling, untouched. With null banners the loop simply runs zero times, so every league still gets its rows. I'll also soften the comment to say banners must be loaded, not non-null. A test should run `addLSItems` with `banners` null and check that league rows appear with no banner rows and no crash.